In the card details list, the code that renders the service-limit rows and the work-schedule rows uses names that mislead the reader. The limit column is held in a view field called `price`, and the schedule text is built from variables named `timeStr1`, `timeStr2`, `sb1`, `s1` and `s2`. Anyone touching this adapter has to trace each value to learn what it holds, which makes mistakes in the already confusing column layout more likely. The names should describe their contents, and what users see on screen must not change at all.

In the limit section, `getChildView` first writes a header row when `serviceIndex` is -1. That row puts `card_limit_limit` into `holder.price` and `card_limit_balance` into `holder.balance`. Each service row after it fills `holder.price` with the service's limit amount and unit, or with `UNLIM` when `ToolBox.getLimit` reports an unlimited service. So the field called `price` never holds a price. It is always the limit column. I want to rename it `limit` in `LimitHolder`, in its constructor and at every assignment, so that it matches the strings written into it.

`LimitHolder` binds `balance` to `R.id.rp_price` and this field to `R.id.rp_balance`, so the ids are crossed. I am keeping both `findViewById` calls exactly as they are. Only the Java name changes, and every text still lands in the same view it does today. Whether the layout ids themselves are named well is a separate question and probably deserves its own look. If I changed a binding here, the columns would swap on screen, and this work should change nothing visible.

The schedule branch has the same kind of problem. `timeStr1` holds `daysSchedule`, `sb1` collects the day names, `timeStr2` holds `worktime`, and `s1` and `s2` are the "from" and "to" halves. Naming each local after the JSON field it comes from, or after the part of the text it builds, makes the code read plainly. I considered pulling the parsing into helpers, but that would change the structure and not just the names. The comments already explain the formats, so renaming is enough for now.

Several edge cases have to come through unchanged. The days text is built only when `daysSchedule.length() == 7`, and any other length leaves the text empty. Only a '1' character adds a day from `R.array.days`. The trim runs only when the builder is longer than 2, and `delete(length - 2, length - 1)` removes the final comma but keeps the trailing space. For work hours, the string is split at the first '-' found by `indexOf`. Without a '-', nothing is set, and a non-textual `worktime` is skipped entirely. The code reads `data.get("worktime")` after checking `data.path("worktime").isTextual()`. I am leaving all of these expressions alone except for the variable names.

The same cleanup runs through the other classes touched alongside this one. In `MenuAdapter`, the `coupons` parameter of `process` becomes `section`, because the method handles any section. Other renames are `formatter1` and `prefixAuto`, `t` in `PageFilterAZS`, `userIds` and `_s` in the route pages, the `arg0`–`arg3` parameters in `PageServices`, and `coupon` and `dates` in `UserDataLoader`. None of them changes behaviour. Since `price` is a field on a static inner holder, I still need a project-wide search to confirm nothing outside the adapter refers to `LimitHolder.price`.

A test should fix the visible result rather than the names. The header row should put the limit label in the `rp_balance` view and the balance label in `rp_price`. An unlimited service should show `UNLIM` in both. A limited service should show its amount and unit in `rp_balance`. A schedule of "1100000" should give the first two day names separated by a comma, and a string of any other length should leave the text empty. A worktime of "08:00-20:00" should produce the "from … to …" text, and a value without '-' should leave it empty.